Wall-post notifications misbehave in two ways. A community post written by a regular member, who has a positive from_id, is never matched to its checked group, so no notification appears. Also, when the first notification a process builds needs a picture, the image loader is first created off the main thread and its callbacks go to the wrong looper. Notifications should fire for any post on a checked community wall, and pictures should load whichever thread starts the loader.

NotifyService2 looks up the group with mCheckedGroups.get(-lastPost.from_id). The key is built from the author. That only works when the community itself posted, because only then is from_id negative. A member's post has a positive from_id, so negating it finds no group and the post is silently skipped. The wall owner is the right key, since owner_id is negative for any community wall, whoever wrote the post. Separately, ImageLoader builds its Handler with the no-argument constructor, which binds to the looper of whichever thread first calls getInstance. When the service thread gets there first, results are posted to the wrong thread, or creation fails. Binding the handler to Looper.getMainLooper() removes that ordering requirement.

For tests, PollingTest should change the sixth post's from_id to a positive user id while keeping owner_id at -1, and still expect a notification. The picture test should store only the photo group first, poll, and assert EXTRA_PICTURE on the single notification. That makes the picture the process's first notification, with its loader created off the main thread. Then it should add the other groups and check the remaining texts.